The balance-report printing in the real-time service uses local variable names that are cryptic abbreviations (txsj, dfsl, lcyk, jy_sl, sk_je and so on). They do not describe the values they hold, and some even suggest the wrong meaning. The refund count and refund amount are especially easy to mix up. The receipt printer's "折后金额" parameter is also named total_price, which clashes with the model's total_money. I want these names to match the data they carry so the print code can be read and checked against the model without decoding. The printed output must stay exactly the same.

printBJD pulls a set of fields from model.getData().getInfo() into strings and writes them to the printer. It then prints a table of five gas entries, taken by index from getGas(). The names are short letter codes that say nothing about the data. txsj holds getStart_order and qdsj holds getEnd_order. lcyk holds getTotal_money and lcfe holds getZhe_price. The per-grade values are jy_sl/jy_je through dl_sl/dl_je. To review whether a line on the receipt shows the right field, I have to trace each code back to its getter. The refund pair is the worst case. dfsl holds getTotal5 and dfje holds getCount5. The print statement then shows dfje under "退款单数" and dfsl under "退款金额". The output is correct, but the names point the other way from what the labels say, which is how swaps creep in.

I'll name each local after the getter or the meaning it carries. Where the model already uses a clear name, I reuse it: start_order, end_order, now_total, now_money, zhe_price, total_money. That matches the neighbouring fuwu_count and nfuwu_total_price style already in the method. For the two refund fields, getTotal5 and getCount5 are not self-explanatory. So I name them by their role on the receipt: refund_money for getTotal5 and refund_count for getCount5, which is how the existing print labels already use them. For the gas list, the printed row labels tie index 0 to 92#(93#), 1 to 95#(97#), 2 to 98#, 3 to 0# and 4 to -10#. So oil92_, oil95_, oil98_, oil0_ and oil_minus10_ with _liters and _price suffixes mirror getOil_liters and getTotal_price directly.

Reusing the model's own names is better here than inventing Chinese-pinyin abbreviations or renaming the getters. Changing the model would reach other callers and probably the JSON mapping, and the goal is readability only in this method. In printXP the fourth parameter, total_price, is printed as "折后金额". That is the same concept as getZhe_price, so I'll rename it to zhe_price. This also avoids confusion with total_money and the totalPrice parameter beside it. The @param line in the Javadoc has to follow. Callers pass arguments by position, so nothing outside the method needs to change for that rename.

The main risk in a rename like this is swapping a pair while retyping, so I have to be careful with each one. The refund lines must still print getCount5 under 退款单数 and getTotal5 under 退款金额. The Double.parseDouble call must still receive the getZhe_price value. Each oil row must keep its index. The existing assumptions stay as they are: the gas list is indexed 0 through 4 with no size check, and parseDouble is applied to a string built with "" +. They are outside the scope of a rename and deserve a separate look.

Nothing else in the file should need to change. Format strings, spacing, separators and the order of SendDataByte calls stay identical. The new names are all locals or a private method's parameter, so there is no effect on other classes.

A test should capture the bytes sent for a sample BalancePrintDataModel with distinct values in every field. It should check that output is unchanged, especially that the refund count and refund amount land under their own labels and each oil grade row carries its own index's values. A similar check on printXP should confirm the fourth argument still appears after "折后金额".